Turning progress sync on, through either toggle path in the sync toggle callback, starts the wrong kind of sync operation. Enabling sync should bring local and remote progress into agreement rather than just running a plain sync pass. Otherwise the progress a user sees after enabling sync may not match what is stored remotely.

In both enable branches of SyncToggleCallback, the code resets state with a SyncStateUpdate(0) and then calls ProgressSyncEngine.runSync(engine). After that it increments syncRevision on the LibraryViewModel reached through the SyncManager and invalidates engine.cache. The step meant to run when sync becomes enabled is a reconciliation, so I want to call ProgressSyncEngine.reconcile(engine) there instead of runSync. I am keeping the surrounding order unchanged: reset state, reconcile, bump the revision, invalidate the cache. That way observers and the cache still refresh only after the reconciliation has run.

Both branches need the same replacement. If I fixed only one, the two entry points would behave differently. The disable path only bumps syncRevision and stays as it is. reconcile is probably added or exposed on ProgressSyncEngine in another file, so its signature and whether it blocks still need checking. A test should enable sync through each branch and assert that reconcile, not runSync, runs before syncRevision increments and the cache is invalidated.